The third-party login success callback in MyPresent names its parameters s and s2. Nothing says which one holds the raw JSON that gets parsed into a User, so the code is hard to follow and easy to misuse. The parameter names should state their roles and leave behaviour unchanged.

In the onSuccess override of the MyNetListener passed to the "/third/login.json" request, the three parameters are s, s2 and isFromCache. The body logs s2 with the cache flag and then parses s2 into a User with gson. The only thing marking s2 as the JSON payload, and s as unused, is a comment. A reader, or someone later adding code here, could easily pick s by mistake. I'll rename s to data and s2 to response. Java matches overrides by position and type, not by name, so the override still matches the listener's signature.

This is a local rename. The references to s2 in the NetLog.d call and the gson.fromJson call have to change to response, and nothing outside the method depends on these names. The comment about which argument carries the JSON still holds. The null-userid check, the save and the failure toast stay as they are. A test would check only that a successful login response still yields the saved User.